In the camera presenter, the early exit from building the preview session, taken when there is no preview texture or no preview size, is written twice inline, each with its own lock release. That is hard to read and easy to get wrong. The exit should be one plain check that lets go of the open/close lock once. The share tests also each keep an identical copy of a recursive view-search helper, and that copy belongs in one shared place.

Today `createCameraPreviewSession` reads `view.previewSurfaceTexture` and `previewSize` with two separate `?: run { cameraOpenCloseLock.release(); return }` blocks. The lock that `openCamera` took gets released on whichever null shows up first. The behaviour is right, but the release is duplicated and hidden inside elvis expressions. I'll read both into local vals and test them together in one `if`, releasing once and returning. The result is the same: either null still releases exactly once and makes no session. Because the values are local vals, Kotlin smart-casts them after the check, so `setDefaultBufferSize` and `Surface(texture)` need no changes. How the lock is handled on the success path and in the catch still needs a look, but I'm not touching it.

A test should pin this down. With a null texture, and separately with a null preview size, the lock should be released once and no capture request built. For the tests, `ShareHelperTest` and `ShareActivityTest` each hold the same private `find(View, Predicate)`. I'll move it into `PopTestBase` as a protected static and drop the copies along with their now-unused `ViewGroup` imports. The `find(View, String)` overload in `ShareActivityTest` should then resolve to the inherited helper.